When a bulk entry import hits an unexpected error, such as a row with an effective date that cannot be read, the error is only logged. The rows come back with whatever validation state they had reached, so rows that were never fully processed look as if they passed. Every row affected by the failure should carry a visible import error, and rows outside a failed slice should stay untouched.

Right now `importEntry` in the shared `EntryImportController` wraps `executeEntryImportLogic` in a try/catch that only calls `LOGGER.error`. The worker that handles each batch does the same in its own catch, and its finally block counts down the latch. Either way the wrappers are returned unchanged. A row whose validation stopped partway can have an empty result map, and callers read that as success. I want one helper that writes the same localized failure message, including the exception message, under an "importEntry" key into every wrapper's validate context. I'll call it from both catches. In the worker it gets only that batch's `datas`, not the whole list, so one bad slice doesn't condemn rows that other workers processed cleanly. Failing just the row that caused the error isn't possible here, because an exception doesn't say which row caused it.

The test in `PartTimeEntryImportControllerTest` needs two cases. First, a small import with one unreadable date, where every row must get "importEntry", including the row with a valid date. Second, a large import of 500 rows with only the first one broken: row 498 must carry the error and row 499 must have no errors at all. That second case depends on the slice size the controller uses, which I still need to confirm so the two rows land on opposite sides of a slice boundary.